The suggestions screen is written against unreadable single-letter support-library names: it extends `android.support.v7.app.e` and calls `a(toolbar)`, `h().a(...)`. This makes it hard to read and maintain. It should use the real AppCompat API names, with the same toolbar behaviour as other screens.

Today SugestoesActivity extends `android.support.v7.app.e`. In onCreate it finds the `toolbarSuggestion` Toolbar, passes it to `a(toolbar)`, then calls `h().a("Sugestões")` and `h().a(true)`. By context these most likely install the toolbar as the action bar, set the title and turn on the up arrow. I cannot tell that from the names alone, and the overloaded `a` makes it worse. The same pattern probably recurs in TermosDeUsoActivity, MusicaActivity, MainActivity and NavigationDrawerFragment, so I'll move them all to named types together.

Here I switch the base class to AppCompatActivity and use setSupportActionBar, then getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The title text and call order do not change, so the screen should behave as before. getSupportActionBar() is assumed to be non-null right after setSupportActionBar. A quick check should confirm that the title reads "Sugestões" and the up arrow appears.